Binarizing an image assembled from several pixel buffers gives wrong results. The buffers are joined end to end in list order, but the pixels are then read as one image, width pixels per row. Unless every buffer is a full-width strip in top-to-bottom order, pixels land in the wrong place. The Otsu threshold can also go wrong on large images. Pixels should sit where their buffer's bounds say, and the threshold should stay correct at any size.

When the grayscale array is built, the loop copies each PixelBuffer's pixels one after another using a running counter. Later code reads that array as y * width + x, so the order of the buffers decides where pixels end up, not their bounds. Tiles placed side by side, or listed out of order, come out scrambled. I will compute each pixel's x and y from the buffer's Rectangle2 bounds: the left and top offsets, plus the index modulo and divided by the bounds width. Then I store the pixel at y * width + x. I guard with x < width and y < height so a buffer that reaches past the image is clipped and does not overrun the array. The guard checks only the upper edges, so bounds are assumed to be non-negative.

Separately, otsuThreshold computes t * histData[t] in int and only then casts to float. With large pixel counts that product can overflow before the cast. Casting t to float first avoids the overflow. The same class in the other source tree has the same two problems, so I fix both together. Tests should cover buffers given out of order or side by side with a known bit pattern, and a histogram big enough that the int product would overflow.